Our response handler classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers then have to trace what the superclass really is, and the alias is easy to confuse with other names in the project. Each handler should extend the library class under its real name, with no behaviour change.

In this file, PlanPurchaseResponseHandler extends JsonResponseHandler, which is only a local alias for com.loopj.android.http.JsonHttpResponseHandler set up in an import. Many other handlers use the same aliased import: PlanResponseHandler, BankSubmitHandler, ApiResponseHandler, BidsListCallback, JsonResponseLogger and others. So this is a sweep across the codebase, not a fix in one place. I am not adding a typealias or a shared base class. The goal is to remove indirection, so each file imports the class plainly and names it in its supertype.

Because an import alias only renames within one file, the compiled types and the overridden onStart, onSuccess and onFailure signatures stay the same. One thing still needs a look: whether any file still writes JsonResponseHandler without the import that defines it. That would fail to compile, so a clean full build is the check. No new tests are needed beyond the existing ones still passing.